A group of top-level source files (the settings screen, book lists, genre lists, "your books" panels, the splash screen, the player widgets in their branded variants, and a custom button view) refers to resources that the resource class does not declare. Attributes, colours, drawables, view ids, layouts and the custom button's styleable are all missing, so those files fail to compile. The resource class should declare every one of these references with a stable, distinct integer value, so that the files build and resources resolve consistently at runtime without disturbing any existing declarations.

The resource class is a plain set of nested static holders: attr, color, drawable, id, layout and styleable. Each holds public static int fields, and styleable also holds int arrays with index constants such as the LottieAnimationViewWrapper ones. Right now it covers what the already-compiling code uses, for example the src_for_imageview_* attributes, the tier and text colours, the menu icons, the menu item ids, and dialog layouts like styled_dialog. The top-level files I am bringing in reach for names that are not there. These include R.layout.widget_player_bn, R.color.KOBOText, R.drawable.rotational_spinner_purple_small, R.id.fragment_container_12, R.layout.filter_view and R.styleable.CustomButton. Every one of those is a compile error today.

The cause is simple. The class only declares what earlier code needed, and these files depend on a wider set. I could stub or remove the references in the callers, but that would change behaviour in a lot of places for no gain. The callers are correct, and it is the declaration side that falls short. So I add the fields to the nested classes they belong to and leave the existing entries untouched.

For values, I keep each new batch in its own contiguous run inside its type's range. Attributes go from 2130974976, colours from 2131106048, the main drawable batch from 2131237120, ids from 2131368193, and layouts from 2131564800. That keeps them clear of the existing neighbours. A few names, though, sit next to numbers already used around them. logo takes 2131231338, icon takes 2131362207, cover takes 2131362100, text takes 2131362573 and background takes 2131364158. The fragment_container_N, filter_* and button ids fall in the 21313666xx–21313668xx area, and the extra layouts and drawables sit just above the existing blocks. I will check that none of these numbers is already assigned to another field in the same class, because a collision would make two names resolve to the same resource. I also want fragment_container_1 through _20 to stay distinct. Their values are not one straight sequence, since _1 and _2 differ from the _3.._20 run.

The styleable needs care in ordering. The CustomButton array lists cbImagePosition, cbText, cbImage, cbImageSize and cbTextSize, and the CustomButton_* index constants have to be 0 through 4 in exactly that order. Otherwise obtainStyledAttributes lookups in the custom button will read the wrong slot. The array refers to R.attr fields, so those attributes must exist in attr with their own values.

Other parts also have to line up. The layout XML and drawable assets these names point to need to exist in the resource tree for the branded variants (ABC, BN, KOBO, NOOK). The custom button's attribute declarations should match the five attr names and their order. Those files probably come with the same effort, but I still need to check them. I also keep the comment markers grouping the new batches, so it stays clear which fields serve these files.

A test should compile the top-level files against the class. It should also reflect over each nested class and assert that no two int fields in the same class share a value. It should assert that every CustomButton_* constant is a valid index into R.styleable.CustomButton and points to the matching R.attr entry. Finally, it should spot-check that pre-existing values such as ThemePrimary or styled_dialog stay the same.